The homework-publishing screen sets up and opens its deadline time picker through short, unclear names: a picker type called `a`, a builder `a.a_2`, a listener `a.b`, and calls such as `e0`, `W`, `b0`, `T` and `v`. Nobody reading the screen can tell which call sets the cancel text, the date range or the visible columns. The picker setup should use the picker library's own readable names. It should behave exactly as it does today: the same columns, button texts and colours, labels, size, start date and range. Other screens that use the same picker should be brought in line as well.

Today the activity declares `timePickerView` as `com.bigkoo.pickerview.a`. It builds the picker with `new com.bigkoo.pickerview.a.a_2(this, new com.bigkoo.pickerview.a.b() {...})`. The builder is configured through a chain of one- and two-letter calls, `T()` produces the picker, and the deadline row's click handler opens it with `timePickerView.v(deadlineText)`. The `onTimeSelect(Date, View)` callback writes the formatted date into the `TextView` passed to `show`. By its comment, it also stores the deadline as the value from `dateToSecond`. The behaviour is fine. The problem is that the names say nothing about intent and probably do not match the picker API the rest of the project expects.

I'll map each call one-for-one onto the library's descriptive API and keep every argument unchanged. The type becomes `TimePickerView`, the builder `TimePickerView.Builder`, and the listener `TimePickerView.OnTimeSelectListener`. The chain maps like this: `e0` becomes `setType`, `W` `setCancelText`, `V` `setCancelColor`, `d0` `setSubmitText`, `c0` `setSubmitColor`, `a0` `setLabel`, `U` `isCenterLabel`, `Z` `setDividerColor`, `X` `setContentSize`, `Y` `setDate`, `b0` `setRangDate`, `T` `build`, and `v` `show`. I keep the call order, so `setDate` still runs before the range is set. I am not rewriting the setup or swapping in a different picker. That would risk behaviour changes in a pure readability fix. `setRangDate` is spelled that way on purpose, because it is the library's method name.

The points to watch are that nothing shifts. The type array {false, true, true, true, true, false} must still show only month, day, hour and minute. The range must still run from `startDate` to 2028-12-31. The `View` passed to `show` must still reach `onTimeSelect` and be cast to `TextView`. `VisitorInfoFillActivity`, `TimeOffApplyActivity` and `BodyTempCheckActivity` use the same picker pattern and need the same renaming. `BodyTempCheckActivity` also imports SmartRefresh types under unclear names (`a.i_2`, `f.d_2`), which become `RefreshLayout` and `OnRefreshListener`. Other screens using these libraries still need a look.

A test should open the deadline picker and check the following: the month, day, hour and minute columns appear; the labels, cancel and confirm texts and the primary colour are right; dates beyond the end of 2028 cannot be chosen. It should also check that confirming a date writes the formatted string into `deadlineText` and sets `deadline`.